The composable content classes type their callbacks as Function0 returning UnitValue, a project type, while Kotlin callers pass ordinary lambdas that return kotlin.Unit. Callback types should match the standard Kotlin function types, so callers can pass lambdas without unchecked casts or adapters.

ScaffoldContent stores onBack and onAction as Function0<UnitValue> and takes them that way in its constructor, next to state and the dialogVisible holder. The Kotlin lambdas handed in really return kotlin.Unit, so the declared generic type does not match what is passed. That mismatch is the root of the problem. It is the same issue in ToggleContent, IncidentsErrorContent, IncidentSearchContent and TimelineScreenContent, which also declare their Function0, Function1 and Function2 callbacks with UnitValue as the return type.

I will switch each callback's return type parameter to kotlin.Unit and import it. I will not add a wrapper that converts to UnitValue. Generics are erased, so runtime behaviour does not change. Only the signatures need to agree with the callers.

The constructor, the fields and any local variables that copy these fields all need updating together. IncidentsErrorContent still imports UnitValue, so I should check whether anything there still uses it. A compile of the callers that construct these classes is the real test. A small test could also build ScaffoldContent with plain Kotlin lambdas and invoke them.